CardSettingActivity imports the generated binding class under an alias, CardSettingBinding, instead of its real name, CardSettingBindingBase. This makes the type harder to find and follow when reading or searching. The binding should be referred to by its actual class name.

Right now the activity imports app.databinding.CardSettingBindingBase under the alias CardSettingBinding, and the lateinit binder field is declared with that alias. A reader who sees CardSettingBinding will go looking for a class by that name, or take it for the standard generated binding, when the real type is CardSettingBindingBase. The same cleanup is happening elsewhere: AppPrefs is no longer imported as AccountStore in the login, restoration and groups code. So I'm dropping the alias and using the real name instead of choosing a new alias.

The alias is only a source-level name, so runtime behaviour stays the same. The only rename I'm making is the binder field's declared type. Any other use of the alias in this file, such as a static inflate or bind call, probably also needs to change to CardSettingBindingBase, so I'll search the file for the old name. A clean compile is the real check. No behavioural test is needed.